The click handler in MBridgeVideoView's nested listener repeats the same campaign lookup in both branches of its TextView check, even though only the click source differs. Tidy it so the handler reads plainly while keeping click reporting behaviour exactly as it is.

Right now onViewClick declares a local CampaignEx and assigns it to outer.videoView.campaignEx in both the TextView branch and the else branch. The only real difference between the branches is clickSource, which is 1 for a TextView and 2 for any other view. The duplicated assignment makes it look as if the branches pick different campaigns, and that is misleading. I'll keep the branch for clickSource only and call setTriggerClickSource directly on outer.videoView.campaignEx. Once the local is gone, the CampaignEx import is no longer used and can be dropped.

Behaviour has to stay the same. The field is read once either way. If campaignEx is null, the call still throws before access$12800 dispatches "video_play_click", as the existing comment says, so I'm not changing that ordering. A test should check that a TextView click sets source 1, a plain View click sets source 2, and the click event fires only after the source is stored.